On the answer and chapter screens, the full-screen interstitial appears whenever its load finishes, even if the user has already left the screen or sent the app to the background. The ad then pops up at a bad moment, or over a screen it does not belong to. It should only appear while the screen is in front. If it loads while the user is away, it should appear once they come back.

Today onCreate starts loading the interstitial and registers an AdListener whose onAdLoaded calls displayInterstitial with no condition. The load is asynchronous, so onAdLoaded can fire after onPause, when the user has moved on or backgrounded the app. Nothing ties the show to the activity being visible. I could cancel the show when the screen pauses, but then the loaded ad would be wasted. Instead I keep a screenResumed flag that is set in onResume and cleared in onPause. onAdLoaded shows the ad only when the flag is true. onResume also calls displayInterstitial, so an ad that loaded while the screen was away gets shown on return.

The risky cases are the extra calls from onResume. On first entry, onResume runs right after onCreate, when the ad has usually not loaded yet. It also runs again after the interstitial is dismissed. So I need to confirm that displayInterstitial checks isLoaded, and that an ad already shown no longer reports as loaded. Otherwise it could misfire or show twice. The same pattern is copied across many chapter activities, so each one needs the same edit. Tests should check three things: a load while paused shows nothing until the screen resumes; a load while resumed shows the ad once; and going back and forth does not repeat the ad.